The Robolectric UI tests run at the default screen size, which does not match a typical phone layout. Screens expected after accepting health consent no longer match, and the Strava connection toast check is flaky. The tests should run at a realistic phone size and pass reliably.

The test classes (AjustesTest, PerfilTest, ArranqueTest, AvisosTest, CuentaTest) all run under RobolectricTestRunner with no screen qualifiers, so layout depends on Robolectric's default device. I want them pinned to a realistic phone viewport, so I'm adding @Config(qualifiers = "w411dp-h891dp") to each class. CuentaTest already imports Config; the others need the import. With that size, what's visible after pressing "Accept" changes. The assertions probably need to expect "Friends" rather than "Health", which should be checked against the actual home screen.

In the Strava connection test, asserting getTextOfLatestToast() immediately after hay("Strava · connected ✓") assumes the toast has already posted. It may arrive later, and the latest toast could even be null, making startsWith throw. Instead, I'll use ui.waitUntil(10_000) with a null-safe startsWith("Connected: Strava") check. That makes the test wait for the toast rather than assume it is already there.